Date handling in the account and catalog code goes through a helper class, x1_2, imported from an unrelated Google measurement package. Its methods are named only b and a. The fetchers call b to turn date strings from responses into date values, and the adapters call a to show dates on screen. It is unclear what these calls do, and the dependency ties our own parsing and display code to an unrelated package. I want date parsing and formatting to sit in the app's own utility code, under readable names, with the same behavior as today.

Today every fetcher that builds domain models from API responses calls x1_2.b on the result of StringConverter.convert for each date field. That covers AccountNotificationFetcher for fine dates, hold placed and expiry dates, and checkout and due dates, plus AccountFinesFetcher, BooksOnHoldFetcher, BooksCheckedOutFetcher and AccountInfoFetcher. On the display side, AccountDetailAdapter, ReviewsAdapter and FineAvailabilityAdapter call x1_2.a to render the stored date. The helper lives under com.google.android.gms.internal.measurement, and neither its name nor its method names say what it does. That is the real problem: readers cannot tell these calls are date parsing and formatting.

I'll put a DateConverter next to StringConverter in app.util, with a parse method and a format method. Then I'll switch each call site over and drop the x1_2 import from every file. Renaming or wrapping the existing class in place would leave our code depending on a package path we don't own, so I'd rather move the behavior. Keeping StringConverter.convert as the input to parse keeps the null and empty handling exactly as it is now at each call site. The adapters already check for null before formatting, so format does not need to accept null unless x1_2.a does today; I need to check that.

The main risk is behavior drift. DateConverter.parse has to accept the same input patterns as x1_2.b and treat unparseable or empty strings the same way, whether that means returning null or throwing. format has to produce the same output pattern and locale. I'll write a test that pins round-trip results for the response formats the fetchers receive, plus empty and malformed input. I'll also search for other remaining x1_2 callers outside these files.